Logging out from the Account tab clears the app's local login state, but the business server session apparently stays alive. The token the user held before logging out still seems to be accepted afterwards. Logout should end the server-side session for that token as well as the portal session, so a token from a finished login can no longer be used. The UI should still count as logged out even if the logout request fails.

In `logoutBusiness`, loading stops first, then local state is reset: the account, the logout layout and `MyApplication.mauth_flag`. Probably the token is cleared here too. Only after that is `RetrofitUtil.getInstance().logoutBusiness()` called and subscribed. If that method takes `MyApplication.token` when it builds the request, it gets an empty value. The server then has no session to end, and the old token stays valid. The fix is to build the logout `Observable` at the top of the method, while the token is still set, and subscribe to it later.

I would rather keep the clear-first order the doc comment describes than move all the clearing after the server call. That way the UI still counts as logged out on failure. I still need to check that `logoutBusiness()` reads the token when it builds the request, not in an interceptor at subscribe time. If it reads it late, building it early changes nothing. The doc comment needs updating to match. A test should log in, log out through the confirm dialog, and check that the token and account are empty. It should then put the old token back and check that the server rejects it, for example with E03 from `getAccountInfo`.